The armor tick handlers build their procedure dependency map in a local variable called `$_dependencies`. The dollar-prefixed name is odd for Java and inconsistent with normal naming. Give the local a plain, conventional name across the armor items so the code reads cleanly, with no change in behaviour.

In the `EndStoneArmorItem` chestplate's `onArmorTick`, a new HashMap is created on each tick. The wearer goes into it under the "entity" key, and the map is passed to `EndStoneArmortiesutopuretonoMeiteitukunoibentoProcedure.executeProcedure`. The only problem is the local's name, `$_dependencies`. Java allows it, but it looks out of place and matches no convention. The same pattern appears in the soldier and enderman armor handlers, and the enderman one also puts x, y, z and world into the map. So I'm renaming the local to `dependencies` in all of them and not just here.

This is purely a local rename. The map keys, the map type and the procedure call all stay exactly the same, so the procedures still find "entity" where they expect it. I'm not moving the map building into a shared helper, because that would change structure beyond what's asked. A test only needs to confirm that each procedure still receives the same keys as before. Other item classes probably use the same name and still need a look.